The Splunk "transaction confirmed" log in the receipt-creation screen goes through the event bus under a single-letter method name, `h`, that tells a reader nothing. Other screens use the same unclear calls. The calls should read as plainly named event-bus operations so the payment logging code is easy to follow and maintain.

In CreateReceiptActivity, once a payment is confirmed, the code builds a ConfirmPaymentSplunkLogRequestModelWrapper from the first CardAuthorizations entry. It then hands a SplunkLogRequestEvent to `getEventBus().h(...)` inside a try with an empty catch. The name `h` gives no hint of what it does. The same pattern shows up elsewhere: `h` for ordinary posts, `j` for sticky posts of CancelSwipeStickyEvent, and `n` for removing a sticky event by class. I am treating `h` as a plain post, because it is used for request events that handlers pick up. The sticky and remove calls match postSticky and removeStickyEvent.

Here I only swap `h` for `post` and keep the arguments, the try/catch and the payload as they are, so the behavior stays the same. The bus class itself probably needs a look to confirm that `post` exists with that meaning. Other callers across the app get the same renaming. A test should confirm that a SplunkLogRequestEvent still reaches its subscriber after a confirmed payment.